Callers cannot ask a Renderable for a preferred size, so every view gets whatever size it defaults to, and dialogs and tabs open badly sized. Callers need to be able to set a preferred width and height, with the view keeping control when nothing is set. Plain subclasses also need a simple way to supply their view without overriding a method.

The Renderable interface is going to declare setWidth and setHeight taking Integer. That means AbstractRenderable, which holds shared state such as help, toolbar, helpId and tabTooltip, has to carry the values. Otherwise every subclass breaks. I store them as Integer fields with getters, not as int, because null has to mean "no preference, the view decides." A zero or -1 sentinel would be ambiguous. Nothing sets them by default, so existing renderables behave as before until someone calls the setters.

I am also adding a protected FACELET field and a getFacelet that returns it. A subclass that does not override getFacelet then just assigns it in its constructor. If a subclass neither overrides getFacelet nor sets the field, getFacelet returns null. Whatever consumes the facelet probably needs a look for how it handles that. A test should pin down that width and height start null and round-trip through their setters, and that getFacelet returns the field set in a subclass constructor.